On the "see more" list, infinite scroll misbehaves. For novels it keeps requesting new pages after a short final page has already arrived. On the other book-type path, one failed page request stops further loading for the rest of the session. It should stop cleanly at the end and retry after an error.

For novels, the scroll listener derives the next page as adapter.data.size / 10 + 1 and always fires library_channelRankList. When the last page returns fewer than ten items, the next scroll requests again for nothing, and it keeps doing so on every scroll. A short page is the clearest end-of-data signal available here, so if the count is not a multiple of ten I reset isLoading and return early. This does not depend on server paging metadata. One edge case stays: a final page of exactly ten items still triggers one more request, which probably comes back empty.

The other branch runs inside a result wrapper and advances `page` before the call. On failure nothing resets, so isLoading stays true and the listener never loads again. I add an onFailure that switches to Dispatchers.Main, steps `page` back and clears isLoading, so the same page is tried again on the next scroll. A test should check that a failed page is requested again, and that a short novel page stops further requests.